The switch statements that branch on a workflow element's type use bare numbers 0 through 8 as case labels. Nobody can tell which number is a start node, a decision or a join without looking up the type table. This makes the logic hard to read and easy to get wrong. The type-dependent switches should name each element type instead, and their behavior should stay exactly as it is.

In TaskListHandler, the method that picks a MeldeStatus converts elem.getType().getJavaConstant() to an int and switches on literals. Types 0, 1, 6, 7 and 8 return null. Type 2 returns the NEU status, and so do types 3, 4 and 5. The same numeric pattern appears in the completion checks in WfEngine and WorkflowElement, so I want all three places to use one shared vocabulary. I'll use named constants on WorkflowElementType: START, ENDE, NACHRICHT_PASSIV, NACHRICHT_AKTIV, AKTION, ENTSCHEIDUNG, VERTEILER, UND_SAMMLER and ODER_SAMMLER, each mapped to its current number.

Because these go into case labels, they have to be compile-time int constants. A Java enum would not fit, since switching on the converted long would still need the numbers. I'm only swapping the labels, not the grouping, so the duplicated NEU branch for type 2 stays as it is. Each file outside the workflow package that uses the constants needs the WorkflowElementType import. A test should walk every type 0 through 8 and check that this method still returns the same result for each one, with null for the unknown default.